When a job, org or company post is viewed while its browse history is already loaded, the entry appears in the list right away. But if the user then removes that entry, it comes back the next time the history is loaded from the database. Removing by the entry's listed id does not delete the stored row. The entry that appears after a view should carry an id that a removal can use to delete it for good. Until then, users cannot reliably clear items they have just browsed, for any of the three kinds.

Today, addJobBrowseHistory, addOrgBrowseHistory and the company-post add update the cache before any database work happens. If the number is not in the kind's set yet, they add it to the set. If the list for that kind has been loaded, they also append a new BrowseHistoryModel to it. That model is constructed with System.currentTimeMillis() as its id, not with anything the insert produces. The insert itself runs only later, inside the Observable.concat, when someone subscribes.

That placeholder id is the cause of the problem. A caller that lists the history and removes an entry by its id, probably through getIntId into removeBrowseHistory, asks the database to delete a row whose id is a timestamp. No such row exists, so nothing is deleted. The real row survives, and a fresh repository loading from the database shows it again. The cached list and the stored rows disagree about what the entry is called.

insertBrowseHistory returns a long array of row ids, so the real id is available, but only once the insert has run. So I will build the model inside the insert's fromCallable, after the insert returns, and give it uids[0]. One alternative is to keep appending eagerly and patch the id afterwards, but that leaves a window in which the list holds a wrong id. Another is to make removal match by number instead of id, but that changes what removal means for the other callers. Creating the model only once the id exists keeps the list and the table in step.

The set should still change at once, as it does now, so repeated adds of the same number are still skipped. I can fold the contains check and the add into one expression, because Set.add returns true only for a new element. I capture the result as a final boolean, cacheModel, and the callable reads it. This flag requires that the set is non-null, that the number is new, and that the list is loaded. If the list was never loaded, only the set changes, as before, and the first read replaces both from the database.

Some behaviour moves. The model now reaches the list only when the Observable is subscribed and the insert has run. An add that is never subscribed changes only the set. The list mutation also happens on whatever thread runs the callable, which in practice is probably io. Ordering still works because concat runs the insert before the read. getJobBrowseHistory is built at call time, and with a loaded cache it emits that same list, which by then holds the new model at the end. The pruning step between the insert and the read stays as it is. All three kinds need the same change. The class doc comment should also say that adds update the sets at once but put the model in the list when the insert runs, while removes take the entry out at once.

The test should cover exactly the user's path. Load the job history so the cache is populated, add job "22001" and block until the whole concat finishes, then read the list and check that its first entry has that number. Remove it by its getIntId, then build a new repository and load the job history from the database. It must be empty. Clearing the AppDatabase instance first and initialising AndroidThreeTen keeps the database and the browse dates predictable under Robolectric.